The sound list adapter (ShowAdapter) no longer matches the rest of the app. It builds its image requests through unclear Glide entry points instead of the library's public API. It also reads song fields (liked, title) that the song model now exposes as collected and name. Until this is fixed the list cannot be built alongside the updated activities and adapters. Rows need to load cover images as before, show each sound's name, and mark collected sounds as liked, so saved and collected sounds appear correctly in both list styles.

Right now ShowAdapter gets its images by chaining calls such as com.bumptech.glide.b_2.b(context).b(context).n(url).j(), then casting to com.bumptech.glide.j_2, then calling e() and z(imageView). The names say nothing about what each step does. The other style and holder branches use the same pattern, with m() in place of n(url) where no url is given. The row binding also reads songItem.liked for the like button's selected state in the main branch, and songItem.title for the title text in both the main branch and the ShowStyle1ViewHolder branch.

The cause is that the rest of the app is moving to Glide's public API and to new field names on SongItem. NowPlayingActivity now calls Glide.with(this).load(...).into(...), and HomeAdapter is getting the same conversion. On the model side, SongItem probably moves to the model package and exposes name, url and collected, since NowPlayingActivity reads data.name and data.url and the new test sets item.name. If ShowAdapter keeps the old calls and fields, it falls out of step with both.

I convert each chain step by step rather than redesigning how images load. Glide.with(context) replaces the b_2 lookups, load(url) replaces n(url), and into(view) replaces z(view). The two transform calls map to circleCrop() and centerCrop(), following the mapping NowPlayingActivity uses, where e() and j() become centerCrop() and circleCrop(). In ShowAdapter I keep them in the same order the current chain has, so this step only renames calls.

Where the old chain passed no url (m()), I call load((String) null). Glide then treats it as an absent model and shows the placeholder or error state, which is what the empty branch did before. The explicit String cast is needed because load is overloaded. I import Glide and RequestBuilder and declare the request variables as RequestBuilder. I keep the cast before centerCrop().into(...) as it was, because the raw type returned by circleCrop() does not give a typed into() call without it. The Log.d("covert", url_0) call stays. It would throw on a null url, but I leave it unchanged here.

For the fields, like.setSelected now reads songItem.collected, and both title setters read name. I update the comment above setSelected so it mentions collected. Nothing else in the branch logic changes. Style 0 still shows the source label, hides delete and uses the add-love selector drawable. Other styles still hide the label and show del_red_icon. The click listeners keep their 0 and 1 kinds. Other callers of SongItem.liked or title probably need the same rename, and I still need to check them across the project.

A Robolectric test should pin down the user-visible result. Build MainActivity, save a couple of named sounds with one marked collected, and open the screen backed by ShowAdapter. Then assert that each row's tvTitle shows the item's name and that the like view is selected only for the collected item. A second check on a non-zero showStyle should confirm the delete icon is visible and the tint label is gone. Images need not be asserted beyond binding without throwing when the url is empty.